The home screen activity is hard to read because simple calls are cluttered with casts that do nothing. Examples are a null cast to String before popping or adding to the back stack, resource ids cast to int, string literals cast to CharSequence, and an anonymous click listener cast to its own interface. The noise hides what each call does and makes reviews slower. Please remove these casts so the code reads as ordinary Android code. Navigation, fragment swapping, the session-clearing dialog and the toolbar setup must behave exactly as they do now.

The activity builds its screens through plain framework calls, but almost every argument carries a cast that adds nothing. The bottom navigation listener calls popBackStackImmediate with a null that is cast to String, along with POP_BACK_STACK_INCLUSIVE. The fragment-loading method passes an R.id value cast to int into replace. The notification icon branch builds an AlertDialog whose title, message and button labels are each cast to CharSequence, and whose listeners are cast to DialogInterface.OnClickListener even though they are already anonymous DialogInterface.OnClickListener instances. onCreate casts the layout id to int for setContentView and casts the empty toolbar title to CharSequence. The helper that pushes a fragment with animations also casts null to String for addToBackStack.

Before removing each cast I need to confirm that it does not choose between overloads, because a few of these methods have more than one. popBackStackImmediate takes either a String name or an int id, each with flags. A bare null cannot become an int, so only the String form applies and the call still resolves without the cast. addToBackStack has just the String form. For replace, setContentView, setTitle, setPositiveButton and setNegativeButton, the int-versus-CharSequence choice is already settled by the argument's own type. R.id and R.layout fields are ints, and literals and the result of concat are Strings, which are CharSequences. Without the casts, every call resolves to the same method it uses now.

I could also tidy nearby things the code points at, such as the ternary that builds the same AlertDialog.Builder on both branches, or rewrite the listeners as lambdas. I am leaving those alone. This task is narrowly about casts that cannot change which method is called. Converting to lambdas is a separate style choice, and whether it fits depends on the project's language level, which I would need to check first. Keeping the edit to removing casts means a reviewer can confirm it is behaviour-neutral at a glance.

There are few edge cases, but a couple deserve attention. The anonymous listener passed to setPositiveButton still needs to match the DialogInterface.OnClickListener parameter, and it does, because it is declared as that type. The message argument is still built by concatenating onto PrefUtils.getAppUserName(). Dropping the cast does not affect when that call runs or what it returns. The existing comments about the pop-inclusive semantics, about finish() not stopping the method, and about the try block in onCreate only printing failures remain accurate, because the control flow stays exactly as it is.

Nothing outside this file needs to change. The casts were purely local, and no signature or public member is affected. The imports for FragmentManager, DialogInterface and FragmentTransaction are still used. I should compile and watch for any new ambiguity warnings. If the compiler reports none, the resolution reasoning above holds.

For verification, the key point is that the build succeeds and each call binds to the same overload as before. Beyond that, a quick manual or instrumented check should cover four things. Switching tabs should still clear the back stack and show the selected fragment. The animated fragment push should still add exactly one back-stack entry. The session dialog should still show its title, message and Yes/No labels, with the Yes branch clearing the stored preferences. The toolbar should still start with an empty title.